The adapters that build view bindings by hand look up their child views through a helper imported from androidx.fragment.app under the opaque name t.i. Nobody reading the code can tell what that call does, and it ties plain RecyclerView code to the fragment library. The lookups should go through the standard, clearly named view-binding lookup, and each adapter should behave exactly as it does now.

In SearchAssetAdapter's onCreateViewHolder, both branches inflate a layout: item_search_result_asset_off for viewType 0 and item_search_result_asset_on otherwise. Each then casts the result of t.i(view, R.id.asset_title) to TextView. A null result throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The name t.i says nothing, and the import drags androidx.fragment.app into an adapter that has no use for fragments. The call works like a child-view-by-ID lookup that returns null when the view is missing. ViewBindings.findChildViewById from androidx.viewbinding does the same job under a readable name, and it is what generated bindings use. I'll swap the import and both calls, and leave the null checks, casts and exception text untouched.

The same pattern appears in SearchResultAdapter, both UnavailableProductAdapter classes, SuggestedProductAdapter and OpeningHoursAdapter, and probably in more places. All of them need the same swap, including the lookups that only test for presence and never keep the view. The viewbinding artifact must be on the module's dependency list, which still needs a look. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing asset_title still throws the same message with the resource name.